The step-filtering and solving code in the distributive minimizer is hard to follow because its names mislead. Two private filters are called "...Literals", but one drops steps that repeat the previous expression and the other collapses runs of equal laws; neither touches literals. The shared minimizer base class exposes its expression tree under a field called `parser`. Locals such as `expression3`, `parser2`, `nextSen`, `remaiExp1` and `firstpair` (which actually holds the previous step) hide their meaning. Rename these to say what they hold and drop dead code, with no change in behaviour.

The distributive minimizer builds solution branches, each a list of (expression, law) steps, and then cleans them with two private filters. `removeDuplicateLiterals` walks the steps and keeps the first and the last. It drops any other step whose expression equals the one before it when the law is the same or is `Law.NONE`. `removeRedundantLiterals` drops a step when the next step has the same law, keeps XOR runs whole, and always keeps the final step. The Javadoc on both already says this, but the names point at literals. In the first filter, the variable that carries the prior step is named `firstpair`, so a reader has to trace the loop to see it is reassigned on every pass. The second filter declares its own `firstpair` and never uses it.

I want the names to match what the comments describe: `removeRepeatedSteps` for the expression-repeat filter, `removeRepeatedLaws` for the run collapse, and `previousPair` for the loop variable. The unused `firstpair` goes. The call site composes them as `removeRedundantLiterals(removeDuplicateLiterals(solutions))`, and the comment above it explains that duplicates must go before same-law runs. I keep that order exactly and only swap in the new names.

The base class field `parser` is typed `ExpressionTree` and is built from the raw expression in the constructor. Calling it a parser is confusing next to `expressionFactory.parse(...)`, which returns minimizers. I rename it to `tree` and fix the constructor comment to match. This is protected state, so every subclass that reads it has to follow. The fallback minimizer passes it to `applyRewriteRules` and must change with it. I still need to search the project for any other subclass that touches `parser`. In the SOP loop, the existing code declares a local `ExpressionTree tree = parser;`. After the rename that local shadows the field, so the initializer has to be `this.tree`. Writing plain `tree` there would make the declaration read from itself and fail to compile.

The local names get the same treatment. `expression3` and `parser2` each hold a minimizer returned by `expressionFactory.parse`, so they become `minimizer`. `nextSen` holds the branches from solving further, so it becomes `nextSolutions`. `originalExpression2` is the rest of the products appended as a suffix, so it becomes `restExpression`. `remaiExp1` and `remaiExp2` are the leftovers after the common variables are factored out, so they become `remainingExp1` and `remainingExp2`. In the NOT-child branch, `exprExpression` is the NOT node whose child gets replaced and `expressionExpression` is the whole tree that gets formatted, so they become `notNode` and `root`. Before reusing `minimizer` I check that each method has no other variable of that name in scope.

Two small bits of dead code go as well. The common/rest pair is returned with `.toString()` calls on values that are probably already Strings. The base class helper that formats prime implicants stores its result in a local just to return it. I drop both. I am not touching the identity check `pair == lastPair`, the `Law.NONE` condition, or the XOR handling. Rewriting any of that would turn a rename into a behaviour change.

Nothing observable should change, so the existing minimizer tests are the main check. It is still worth pinning the filters directly. For the repeated-steps filter, a test should show that a step equal to its predecessor with the same law or with `Law.NONE` is dropped, that a repeat under a different law is kept, and that the first and last steps always survive. For the repeated-laws filter, a test should show that only the last step of an equal-law run survives, that XOR runs stay whole, and that the final step is kept. A further test should confirm that applying the repeated-steps filter first still yields the same branches as before.